The group-sorting screen for insurance policies is hard to read and maintain. It talks to the drag-and-drop and expandable-list library, the dialog library and the event bus through short, opaque names such as j, m, c_2, b0 and T. Nobody can tell from the code which listener is which or what a call does. Sibling screens have the same problem. I want this screen to use the libraries' own public class and method names, with unchanged behaviour, so that it builds against the published APIs and can be reviewed and changed safely.

Right now the activity implements two interfaces named j.c_2 and j.b_2 and overrides callbacks named G and d. It holds a manager of type m and one of type j. Wrapping, attaching, releasing, cancelling the drag and expanding every group all go through single-letter methods. The wrapped-adapter release goes through c.d.a.a.a.e.f_2.c. The dialog callbacks take c.a.a.f_2 and c.a.a.b_2. The logic itself is sound and readable once the names are clear. A drag position change sets orderChanged. Back asks for confirmation only when that flag is set. Confirming saves the order, posts a Placeholder event and slides out. onDestroy releases the drag manager first, then the expandable manager, then the wrapped adapter.

The cause is purely one of naming. These identifiers do not match the library surfaces the rest of the project is moving to. The sibling files, InsurancesSortingActivity, InsurancesFragment and InsuranceDetailsActivity, are being converted the same way, so this screen has to follow. Here the mapping is fixed by how each object is used. m is wrapped, given a shadow drawable, attached, cancelled and released, so it is RecyclerViewDragDropManager. j takes expand and collapse listeners and expands all groups, so it is RecyclerViewExpandableItemManager. The four-method drag listener becomes OnItemDragEventListener. The callback that sets orderChanged is onItemDragPositionChanged. The callbacks G and d become onGroupExpand and onGroupCollapse.

The one mapping I have to think about is the EventBus call. The other screens map m to post. This screen calls a different method, p, for the Placeholder. The sibling sorting screen does the same, and I take that to be postSticky. Switching it to plain post would change when subscribers see the event, and that goes against keeping behaviour the same. So I mirror the sibling and use postSticky.

I also move to clearer helper names on the collaborators. The adapter's order accessors become getGroupPositions, getChildPositions(i) and getSectionName(i). The dialog helper becomes ErrorDialogs.showSaveDialog. The sibling screen's adapter uses getIndexes in the same way. These names have to exist on DraggableInsuranceGroupItemAdapter and ErrorDialogs with the same meaning as before, so I still need to check those classes. If the section name is not the same string that was used as the storage key, previously saved section orders would stop being found. The swipeManager field really holds the expandable manager. I leave its name alone so this change stays about references only.

Edge cases stay as they are. A null group order still skips only the type list, while every group's section list is still written. cancelDrag still runs both in saveSortOrder and in onPause. Cancelling the dialog still calls super.onBackClicked, so the user leaves without saving and is not asked again. The release order in onDestroy must not change. The drag manager is released before the expandable manager, and WrapperAdapterUtils.releaseAll runs on the outermost wrapped adapter.

A test should check a few things. A drag that moves an item marks the order as changed, and a drag that never moves does not. Back with no change leaves without a dialog. Back after a change shows the save dialog. Confirm writes the group order and one section list per group under that group's key, then posts a sticky Placeholder. Cancel writes nothing. Destroying the activity releases both managers and the wrapped adapter without errors.